ItemPageActivity offers a set of overloaded `start` methods that do nothing but forward to the bean- and JSON-specific launchers. From the call site alone it is unclear whether a screen passes a `MultiParameter` or a JSON string. Every caller should name the launch form it actually uses, so that these ambiguous aliases can go away.

Today ItemPageActivity's companion has four `start` overloads, for Activity or Fragment and for `MultiParameter` or `String?`. Each one just calls `startWithBean` or `startWithJson`. Callers such as AddOrderActivity's `openItemPage` and its side-order path pass a `MultiParameter` and land in `startWithBean`. The shop-card and class fragments pass `toMultiParamJson(...)` and land in `startWithJson`. Overload resolution picks the path silently, so the call sites read the same even though the payloads differ.

I am removing the aliases and pointing each caller at the explicit method, keeping the same argument order and request codes. Replacing one name for another is enough because the aliases only forwarded. The Java callers go through `Companion` and the Kotlin callers call directly. In AddOrderActivity both REQ_ITEM_PAGE_ADD and REQ_ITEM_PAGE_SIDE stay as they are, and the side-order flags are still set before launch. I still need to check with a project-wide search that no other `start(` caller remains, or the build breaks. A test should confirm that each screen still launches the item page with its expected request code and extras.